The long-term desk cancellation list shows, for each cancellation, a per-desk breakdown built from the items in the cancellation's `list` field: image, desk count and similar fields. The item type currently behind that list does not match the desk-type entries the cancellation data should carry, such as id, lease type, name, image, price, price unit and count. The breakdown, and the cancellation object when it is parcelled and restored, should work with a per-desk-type item that matches those entries, so the screen shows the right data.

Right now `DeskLongCancelVo` holds a `List<DeskLongCancelInnerVo>`. It rebuilds that list from a parcel through `DeskLongCancelInnerVo.CREATOR`. In the list fragment, `CancelRentListInnerAdapter` stores the same type and binds it in `onBindViewHolder`. It reads `getImg()` for the image loader and `getCount()` for the `station_long_num` string. I am replacing the item with `DeskLongCancelDetailItemVo`, which models one desk type of a cancellation: id, leaseTypeId, name, img, price, priceUnit and count. It is Parcelable, so the parent's `createTypedArrayList` can use its `CREATOR`.

The element type has to match in three places: the field and getter/setter on `DeskLongCancelVo`, its parcel constructor, and the adapter's field, `setLeaseInfos` and the local in `onBindViewHolder`. I am not leaving the old type in the adapter with a conversion step. The adapter only reads `getImg` and `getCount`, and the new class offers both, so a plain swap of the type is enough. The binding still calls the fragment's `getResources()`, so it still depends on the fragment being attached. I am not changing that here. Any other code that still uses `DeskLongCancelInnerVo` probably needs the same swap, and that still needs a look.

Edge cases: a list written as null comes back null from `createTypedArrayList`, and the adapter has to handle that when counting items. The new item's `writeToParcel` and its reading constructor must use the same field order, including the BigDecimal price. A test should parcel a `DeskLongCancelVo` with two items and unparcel it, then check that every item field survives, and also check the null-list case.